The Discover tab test for a logged-out install does not check two things it should. First, its scroll-to-the-end step can stop on "can't scroll further" before the adapter's last row is actually laid out, which leaves the last-row check unreliable. Second, nothing confirms that each row's location text is as readable as the row's other details. A faint, near-transparent location colour would pass today. The test should scroll until the true last item shows whole, and it should fail when a row's location text is too faint to read.

Right now the test scrolls the discover recycler view by half its height at a time. It stops as soon as `canScrollVertically(1)` returns false. Then it asserts that the last child is the adapter's last item and is fully visible. That stop condition only looks at scroll extent. It never checks that the last laid-out child really is position `getItemCount() - 1`. If layout lags behind the scroll, the loop can end early and the assertion becomes flaky. I'll make the wait condition require both: no more downward scroll, and the last child's adapter position equal to the final index. I'll also scroll a full height per step and give `UserSteps.waitFor` a 60_000 timeout, since a longer list under real rendering may need more passes than the default allows.

For readability, I'll walk every TextView in the list with `UserSteps.findAll` and pick out the ones whose id is `sc_component_listing_header_location`. For each, I'll assert that the alpha of `getCurrentTextColor()` is at least 0x61, and put the hex colour in the failure message. I'm checking the resolved current colour, not a style attribute, because that is what the user actually sees once state lists and themes apply. A row with no location view simply adds nothing to the loop.

Colour and visibility should come from real rendering, so I'll put `@GraphicsMode(NATIVE)` on this test. That matches the sibling test that gets the same location-colour check. The layout or colour resource behind the location text probably needs a fix elsewhere for the new assertion to pass. That still needs a look.